The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled schema resources for the type system s788DB77AAF8E1B90E229E365B75AEDFD. RemoveFlightFromReservationDocument and its nested RemoveFlightFromReservation element type then fail to load, and so does every factory call that uses them. The interfaces need to resolve against the current compiled schema set again.

Right now RemoveFlightFromReservationDocument resolves its document type with the handle "removeflightfromreservation9087doctype". The nested RemoveFlightFromReservation resolves "removeflightfromreservationa9edelemtype". Both go through typeSystemForClassLoader with the interface's own class loader and the s788DB77AAF8E1B90E229E365B75AEDFD system name. The handle suffixes don't match what the current schema resources define. The static `type` initializer then breaks, and every parse and newInstance path that passes `type` breaks with it. I keep the type-system name as it is and only replace the handles with "removeflightfromreservationb995doctype" and "removeflightfromreservationae7belemtype". I don't look these up by name at runtime. I also don't pin the handles by hand in just one interface, because the comments say these lookups must stay in step with each other and with the schema resources.

That requirement means the other interfaces in the same type system need the same treatment: Address, Person, UpdateContact, UpdatePassenger, the ArrayOf types, StringDocument, AssessPaymentMethodFees and the rest. If any one of them keeps a stale handle, it fails on first use. I should still check whether other generated interfaces outside this group reference the same system. A test should load each interface's `type` and check that it is non-null. It should also parse a minimal removeFlightFromReservation document with a securityGUID through the factory.